The app-open ad show callback reads awkwardly. Both its dismissal and failed-show handlers copy the `manager` field into a local alias before touching the manager's state, which adds noise and makes the state updates harder to follow. The handlers should act on the manager directly, with behaviour kept exactly as it is today, so the dismissal and failure paths are easier to read and keep in sync.

In `AppOpenShowCallback`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each start by assigning `manager` to a local `appOpenAdManager`. They then clear `appOpenAd` and reset `isShowingAd` through that alias. The failure path also calls `loadAd(activity)` through it. The alias adds nothing, since it always points at the same object as the field, so I'll drop it and use `manager` everywhere. That makes it plain that both paths reset the same two fields. The load callback does the same aliasing before setting `appOpenAd`, `isLoading` and `loadTime`, so I'll tidy it the same way for consistency.

The main risk is changing order. I'll keep every statement in its current sequence: null the ad, reset the showing flag, and then either the remaining dismissal steps or the log and the reload. The odd `manager.getClass()` call and the `Intrinsics.areEqual` whose result is discarded are unclear, so I'll leave them untouched rather than guess at their purpose. Tests can stay as they are. They should still show that after dismissal or a failed show the ad is null and `isShowingAd` is false, and that a failed show starts a new load.